Registering a fresh account through the phone-number screen, the texted-code screen and the password is written out twice in the Robolectric tests. The accounts test has private helpers for a random unused mobile, for moving from the phone screen to the code screen, and for a full registration. The profile test repeats the same steps inline, with its own mobile prefix and a weaker wait at the end. The two copies can drift apart, and other tests cannot reuse the flow. Registration should be done one way, shared by every test, with the starting extras chosen by the caller.

Today AccountsTest carries three private helpers. newMobile builds a "139" number from eight random digits. codeScreen types the mobile, clicks next, waits for a started activity and builds the SCreatePwdActivity from that intent. register builds an InputPhoneNumActivity with fixed extras (type 0, nickName "甲", birthday "2000-01-01"), goes through codeScreen, answers the texted code, enters the code from Host.sms and the password "first111", clicks login and waits until started(create) names SlidingmenuMainActivity. ProfileTest's aProfileWithoutABirthdayOpensInTheEditor does the same by hand with a "137" prefix and no birthday extra, and it only waits for create::isFinishing.

The root issue is that the flow lives in one test class and the other needs it with different extras. The profile test must leave out the birthday, because it checks that the editor opens with an empty birthday field. So a shared register cannot hard-code the extras. It should take the phone screen's Intent from the caller. Host already holds the shared backend helpers (until, answered, sms, login), so newMobile, codeScreen and register belong there as public statics. I'd rather do that than add a common base-class method, because callers already reach for Host and the helpers need no test state.

Moving them means they can no longer use AccountsTest's private type and started helpers. In Host I set the text by casting to EditText, which Host already imports. For the final wait I read shadowOf(create).getNextStartedActivity() and compare the component's class name with SlidingmenuMainActivity. That keeps the old check that registration lands on the main screen. ProfileTest gets that stricter wait in place of isFinishing, which is better: it confirms a logged-in landing before the editor is opened. register no longer declares throws Exception. Host needs imports for InputPhoneNumActivity, SCreatePwdActivity and SlidingmenuMainActivity, and ProfileTest can drop its imports of the first two and of Random. AccountsTest drops Random. I should still check whether type and started stay in use elsewhere in AccountsTest before touching them. I'll leave them alone.

At the call sites, the sign-up test uses Host.newMobile and Host.codeScreen. The forgotten-password test passes the same three extras the old register used, so its account is unchanged. The InputVerification check for an unknown number uses Host.newMobile. The profile test collapses to one Host.register call with type 0 and nickName "乙".

One edge case: the profile test's mobiles move from the "137" range into "139". Numbers are still random across a hundred million values, so a clash with an existing account stays very unlikely. A clash would show up as a "该手机已注册" toast rather than a silent pass, since register waits for the main screen. The old "137" prefix did not seem to matter to anything.

Nothing here changes app code, so what should hold is that behaviour stays the same. The sign-up, forgotten-password and verification tests should still pass. The profile test should still find "乙" in the user_name field and an empty birthday_txt. It now also proves, through the wait in register, that registration without a birthday reaches SlidingmenuMainActivity.